The PDF viewer keeps its two page-order arrays in static fields on ShowPDFFileLayout named gradientColors and tintColors. Those names have nothing to do with what the arrays hold. One holds the pages in order and the other holds them in reverse, and the load-complete listener builds both and reads them again on every page change. Anyone reading the listener has to work out from the code that "colors" means page indices. I want the fields and every use of them named for what they are. Behaviour must stay exactly the same.

Right now loadComplete builds an identity array of page indices. For three pages that is {0, 1, 2}, and it goes into ShowPDFFileLayout.gradientColors. The method also builds a reversed array and stores it in tintColors. It then reloads pdfPath from assets with .pages(gradientColors) and default page 0. In onPageChange it searches tintColors for newPage and keeps -1 if the page is not found. It then reads gradientColors at that position and returns early if the position is past the end. The local variables in that listener are already called reversedPages and orderedPages, and so are some of the comments. Only the static fields, the Javadoc and two inline comments carry the colour names. Those names are unclear, and they suggest styling data rather than page orders.

The fix is a pure rename. I'll call the fields orderedPages and reversedPages, which match the locals and the comments that already describe them. I could leave the fields alone and only add comments, but that would keep the mismatch at every read site. Wrapping the arrays in a new object would be more than a naming problem needs. The field declarations in ShowPDFFileLayout change along with every reference in this listener. That covers the two assignments, the .pages() argument and the two reads inside the onPageChange loops. I'll also update the Javadoc and inline comments that mention gradientColors.

One detail needs care. Inside onPageChange there is a local named orderedPages and another named reversedPages. Once the fields share those names, the reads must stay qualified as ShowPDFFileLayout.orderedPages and ShowPDFFileLayout.reversedPages, so there is no confusion with the locals. Since these are public static fields, other classes may reference the old names, and I still need to search the project for gradientColors and tintColors to catch any other users. Behaviour for zero pages, where both arrays stay empty, is unchanged. So is the fact that the fields are read fresh on every loop pass.

There is nothing new to test. The project should compile with no remaining references to the old names. An existing or quick check should still hold afterwards. After a load with three pages, orderedPages should be {0, 1, 2} and reversedPages its reverse. A page change should look up the index in reversedPages and read orderedPages at that index, the same as before.